The Robolectric job tests each set up the library content providers (Picasso's, TedPermission's) by hand, because Robolectric starts none of the manifest's providers, and several tests carry their own copy of a row-tapping helper. This boilerplate is repeated and easy to forget. Tests should get the app started the way the system starts it, with no per-test provider setup.

Right now HomeJobsTest has a @Before method, providers(), that calls Robolectric.setupContentProvider for PicassoProvider and TedPermissionProvider under the app's authorities. The other job tests do the same thing, and the setup is never in one place: MySpaceJobsTest uses @Before, AgroJobsTest does it inside signedIn(), and ContractJobsTest does it inline before the market note. The comments explain why it is needed. Picasso's provider keeps the context that Markwon needs, and TedPermission needs its provider. This is app-start work that the system normally does, so it belongs in the shared Host start path rather than in each test. I'm moving it there, probably by creating the manifest's providers when Host starts the app, so no test can leave it out.

With that in place, HomeJobsTest drops its providers() method along with the imports it used: Before, Robolectric, PicassoProvider and TedPermissionProvider. The @BeforeClass server() setup stays. The other tests lose their copies of the same setup in the same way. Their tapRow helpers go to host.tap, so I need to check that host.tap climbs to the clickable parent and idles the looper the way tapRow did. Running the existing home, agro, contract and my-space tests, especially readMarketNote and the permission flow, is what confirms that Host now supplies the providers.